The device edit popup cannot edit the two Google Cloud device types, GCP DICOM store and GCP storage bucket. If an admin picks either type, or opens an existing device of that type, the popup has no type-specific editor to show. It does not build the right device object and does not save or validate the type-specific settings. The popup should treat these two types like the existing ones such as Cloud. Picking the type should show its editor, filled from the device, and saving should build, populate and validate the right device class.

The popup handles every device type the same way. It holds one editor view per type: partOrigin, partReplica, partCloud and the others. Each view is wired in at five places. The first is the switch that builds a fresh device object when the type changes; CLOUD there makes a new CloudDevice. The second is the switch that calls setByDevice and changePart to show the right part. The third is the statics setup, where each part gets setStatics(dei). The fourth is populateDevice when saving, and the fifth is validate. GCP_DICOM_STORE and GCP_STORAGE_BUCKET are not handled at any of these points. So they fall to the default branches. When the device is built, the default keeps the previous device object, as its comment says, so an admin switching from some other type to a GCP type is still editing an object of the old class. In populate and validate, the default does only the common fields. The popup cannot handle these types unless each switch learns about them.

I'll follow the existing pattern rather than build some generic registry of type to view. The file is made of explicit switches, and adding two cases beside CLOUD fits how it reads. I'll import GcpDicomStoreDevice and GcpStorageBucketDevice from the descriptors devices package, and add two fields for the views, DeviceGcpDicomStoreEditorView and DeviceGcpStorageBucketEditorView. Then I'll add a case to each of the five places. Each case in the view and populate switches casts the device to the right class, as the Cloud case does.

The casts are only safe if the device really is of that class when its type says GCP. The construction switch sees to that for new type choices. For devices loaded from the server, it probably depends on the server sending those subclasses, which I still need to check. The UNKNOWN path is left alone: it still calls changePart(null) in the view switch and falls to default elsewhere. The views must exist with setByDevice, setStatics, populateDevice and validate that take these device types. The enum must have these two values. Each needs a check if it is not in place yet.

A test should cover both types. Picking GCP_DICOM_STORE in the type selector should give a GcpDicomStoreDevice and show its part. GCP_STORAGE_BUCKET should give a GcpStorageBucketDevice and show its part. Editing an existing GCP device should fill the view through setByDevice. Saving should call the right populateDevice, and a failed validate in either view should make the whole popup invalid. I should also check that switching from CLOUD to a GCP type and back rebuilds the device each time, so no ClassCastException comes up.